Many fragments decide whether to retry or refresh by calling `x0_2.v(context)`. From that name alone, nobody can tell that it is a network-connectivity check, and readers keep having to look it up. The connectivity helper should be callable under a descriptive name that users use directly, `NetworkOutlines.isConnected`. Every offline guard should keep behaving exactly as it does now.

In this fragment the helper guards two places. One is the retry button: when the check passes, `btnRetry` is hidden and `progressBar` is shown. The other is `onRefresh`: when the check fails, it shows the `no_network_connected` toast and stops the refresh spinner, and per the comment offset and items stay as they are. The logic is fine. The problem is only that `x0_2.v` is unclear at every call site, and the comment has to spell out the odd name.

I'll switch callers to `NetworkOutlines.isConnected` with the same context argument and the same negation. I'm not wrapping `x0_2` in a local helper, because the rename belongs with the helper itself. Many other fragments import and call it the same way: film, video, continues, home box, live recommend, player. All of them have to move together, or any file still importing `x0_2` will break once the old name goes. I also update the comment that names the method. Nothing in behavior should change, so a test should only pin that the offline path still shows the toast and stops refreshing, while the connected retry path still swaps the button for the progress bar.